The sitemgr GUI code still imports the progress bar model and the validation event, exception and listener types from the old com.jalsalor.widgets packages. Those widgets now live under Nokia package names, so this code needs to point at the current locations to compile and stay consistent with the rest of the codebase.

This class imports ProgressBarModel from com.jalsalor.widgets.progress.models, and PValidationEvent, PValidationException and PValidationListener from com.jalsalor.widgets.text. The widget library is being moved out of the jalsalor namespace, and the destination is not one uniform package. Progress classes (controller, factory, models, views) go to com.nokia.em.poseidon.widgets.progress. Text validation types go to com.nokia.widgets.text. So I can't do one blanket prefix swap. I have to map each import to the package its type actually lives in. Another oddity is that ProgressGuiEvent lands in com.nokia.widgets.progress.views while ProgressBarUI goes to the poseidon views package. This file doesn't use ProgressGuiEvent, but I should keep that split in mind elsewhere.

Only import statements change here. The code that uses these types should stay the same, provided the class names and signatures are unchanged after the move, which I still want to confirm. Many sibling GUI, widget and controller classes need the same treatment in the same pass. Otherwise some files would reference the old packages while the library no longer provides them. The real check is a full compile, plus a search that finds no remaining com.jalsalor references anywhere in the project.